In the album content grid the thumbnail width comes out one pixel short of the value the code comment itself works through: at density 2 on a 1080px screen with 4 spans it should be 264, but the fraction is probably dropped before rounding, so cells are narrower than intended and the columns leave a gap. Fix the width so it is rounded, not truncated. At the same time, this grid must keep working with the reworked thumbnail adapters and must not display upload state.

itemWidth subtracts context.dip(12.5f) from context.screenWidth() and divides by getSpanCount(context) before calling roundToInt. Both operands of the subtraction are probably Ints, so the division is integer division and 263.75 becomes 263 before rounding can do anything. Converting the difference to Float before dividing gives 263.75, which then rounds to 264, matching the comment. Property initializers still run in declaration order, so the adapter created in the init block gets the corrected width without reordering anything.

The thumbnail adapters are being reworked at the same time, and this class has to follow them. The multiple-selection adapter now takes the selection callback as selectionChanged instead of selectionStateCallback. The flag the album view passed, isSelectionAnimated = false, goes away, and I pass supportUploadState = false to both the single- and multiple-selection adapters. Album content comes from the device and should not show upload progress or errors; that stays limited to the Wix media screen. Long-click handling moves from the setOnItemLongClick method to an assignable onItemLongClick property, which matches how WixMediaController now sets onItemClick and onItemLongClick. The lambda still returns false and still toggles selection and sets the drag start position. Other callers of these adapters probably need the same renames, and I still need to look for them.

A test should pin down itemWidth for a known screen width, density and span count: 264 in the 1080px, density 2, 4-span case. It should also check that a long click in multi-select mode selects the item and sets the drag listener's start position.